Both message fragments have a public helper named timeStrToSecond. It actually returns epoch milliseconds at local midnight of a "yyyy-MM-dd" date, or -1 when the date can't be parsed. The misleading name invites unit mistakes in callers and tests. Rename it so the name states milliseconds, and keep its behaviour unchanged.

In MessageFollowFragment, timeStrToSecond parses the group date with a "yyyy-MM-dd" pattern. It returns the epoch milliseconds, or -1L if parsing throws, which includes a null argument. The result is stringified and used as the first field of each FollowMsgInfo. SystemMessageFragment has a twin method that does the same thing, and its Javadoc already admits "Despite the name, this returns milliseconds". The values are correct; only the name is wrong. I'd rather rename the method than convert the value to seconds. Converting would change the stored group key, and anything that compares or formats it would probably need checking.

So I rename the method to timeStrToMillis in both fragments and update each call site. In SystemMessageFragment I also drop the "despite the name" caveat and rename the local time_m to timeMillis to match the follow fragment. The existing assertions in MessagesTest just switch to the new name. They still pin down the millisecond value for "2024-03-05", and -1 for "05/03/2024", null and the empty string. Since both methods are public, I still need to check for other callers.